When a filter fails to load, the filter panel still behaves as if the load succeeded. It stores the returned index, which can be -1 on failure, as the current filter, selects the item, and closes the panel. On failure it should leave the current filter and selection alone and keep the panel open, so the user can try another filter.

In onFilterLoad, the success branch sets filter.mFilterPosition, info.filterIndex and filterState, selects the item and closes the panel. The failure branch posts a Runnable that does much the same: it writes jniIndex into mFilterPosition and info.filterIndex, calls mAdapter.setSelection(position), syncs with jniIndex, calls callDataSync(position) and close(true). Failure can also show up as jniIndex -1, so a bad index ends up stored and synced. I'll make the success path also require jniIndex >= 0, so a -1 with isSucess true falls through to the failure path.

In the failure Runnable I keep mFilterPosition and info.filterIndex as they are. I still reset filterState from resItem, refresh with notifyDataSetChanged instead of selecting the item, and sync with the existing info.filterIndex. I drop callDataSync(position) and close(true). A test should pin down that after a failed or -1 load the previous index stays put, the synced index matches it, and the panel remains open.